The popup window status monitor can crash with a NullPointerException when a showing-poll message or a dismiss callback arrives after its popup window reference, listener reference or handler is no longer set. These late callbacks should be ignored quietly: report nothing if the window or listener is gone, and never crash. A monitor that outlives its popup must not take the app down.

Right now `handleMessage` calls `popupWindow.get()` straight away, and `notifyDismissed` and `notifyShowing` call `listenerRef.get()` and `handler.removeMessages` without checks. If any of those fields is null, the callback throws. That can probably happen when the monitor is torn down or not yet set up while a `MSG_POPUP_SHOWING` message or an `onDismiss` is still pending. Because the window and listener are already weak references, a missing target already means "do nothing". So I treat a null reference holder the same way as a cleared reference, instead of adding a separate lifecycle flag.

In `handleMessage` I read the window through a null check and also require `handler != null` before polling. `notifyShowing` is reached from that branch, so its `handler.removeMessages` call can stay as it is, though any other callers still need a look. `notifyDismissed` can run from the dismiss listener without that guard, so it needs its own handler check. Both notify methods read the listener null-safely. Tests should cover each of these cases: a null `popupWindow` with a pending message, a null `handler`, and a null `listenerRef` on showing and on dismiss. In every case the method should return quietly and call no listener.